Exporting the field-structure CSV and reading it back can mangle Japanese field names. The export uses whatever charset the platform defaults to, but the reader always expects Windows-31J. A field named 名称 should come back as 名称 on any platform, not only on Japanese Windows.

Right now process11 wraps the output file in a PrintStream built without an explicit charset, so the bytes depend on the JVM's default encoding. readCsvFile decodes with ENCODING, which is "Windows-31J". On a machine whose default isn't Windows-31J, say UTF-8, non-ASCII field names are written in one encoding and read in another. The Javadoc on ENCODING even admits the asymmetry. The smallest fix is to build the PrintStream with ENCODING so both directions share the constant. I could switch both sides to UTF-8 instead, but CSVs already produced on Japanese Windows and edited by users are in Windows-31J, so I keep that. The charset-name constructor throws UnsupportedEncodingException, and I still need to check it is caught around the stream setup. I also update the Javadoc.

A test should write a point shapefile with a Japanese field name, run process11 to a temp CSV, and read it back through readCsvFile. It should assert the first entry's fieldName equals "名称". To keep the test from touching the working directory, I redirect RunEnvironment's last-folder file to the temp folder.